The lucky draw dialog is harder to read than it should be. The total-draws counter is named `all`, which reads like a collection helper, not a number. The wheel-config helper takes parameters named `array1`, `array2` and `mutableList`, so a reader can't tell which is colours, texts or icons without tracing callers. The view binding delegate also sits in a separate field that nothing else uses. I'd like these names to say what they hold and the binding declared directly, as other dialogs are being tidied the same way. Behaviour must stay exactly the same.

Right now `LuckyDrawDialogFragment` tracks two counters, `drawNum` and `all`, both starting at -1. `setupWheel` sets `all` from `bean.count` and `drawNum` from `bean.num`, and returns early when the bean is null. Three places compare the two. The countdown end callback writes both into the `lucky_draw_tv` format string and enables the button icon and text only when `drawNum != all`. After a draw, the same inequality is posted to the shared `luckyDrawAvailable` live data. The KDoc already reasons about "drawNum equal to all". The name `all` is the main problem: it collides in a reader's head with the collection function and says nothing about being a total.

I'm renaming it to `drawTotal`. That pairs with `drawNum`, and it matches the existing comment "once the local count reaches the total". Every read and write moves with it: the assignment in `setupWheel`, the format call, both `isEnabled` checks, the `postValue` argument, and the KDoc sentence. The argument order in `String.format` stays total first, then count, so the displayed text doesn't change. The -1 sentinels also stay, so the missing-bean case still leaves the two values equal and the button disabled, as the KDoc says.

`applyWheelConfig` gets named parameters: `colors`, `texts`, `icons`. They line up with the builder calls `setColors`, `setTexts` and `prepareIcons`, and `setCount` now reads `texts.size`. The comment in `setupWheel` already explains that colours and icons are fixed while the count follows the texts, so the new names make that comment checkable at the call site. These are positional parameters, so callers are unaffected. I should still check whether anything calls it with named arguments, which would break.

For the binding, the separate `viewBinding` field exists only to be delegated to. Nothing else reads it in the parts I'm touching, but I should confirm that across the whole class before inlining it as `by ViewBindingProperty(...)`. An alternative would be to keep the field for later direct access to the delegate. With no such use, it's noise. The same cleanup is happening in `GlAdDialog` and `BoxHistoryFragment`, where delegate and lazy holders are inlined, and in `TitleView`, where `ats` becomes `typedArray`. Keeping this file consistent with those matters more than any benefit from the extra field. Delegate semantics don't change: the property object is still created once per fragment instance at construction.

There is no functional change, so the main check is that the build compiles and the rename left no stray `all`. A useful test pins the observable behaviour. With a bean whose `num` equals `count`, the action icon and text end disabled after the countdown and `luckyDrawAvailable` receives false. With `num` below `count`, both are enabled and true is posted. The button label must still show total then count. A null bean should leave the button disabled once the countdown ends.